The entity for a locally saved user account is called `UserInfo3`. The name says nothing about what the class holds and reads like a version suffix. It is used across login, session restore and the user file helpers. Renaming it `StoredUser` would make that code easier to follow.

In this class, the login entry point decides which login screen to show. It reads up to five locally stored users through `UserHelper.getLocalUserLimit5` and picks "LoginSwitchAccount" when any exist, or "LoginChoose" when the list is null or empty. The only tie to the old entity name is the import and the element type of that list. Once `UserHelper` returns `ArrayList<StoredUser>`, I update the import and the local declaration. The null/empty check and the screen choice stay exactly as they are.

This is a pure rename, not a wrapper or subclass, so every reference has to move together. That includes `UserHelper`, `UserList` (parsing and serializing via `fromJson`/`toJson`), `SessionManager`, and the login fragments. Otherwise the build breaks. A local variable in `SessionManager` still carries the name `userInfo3`. It is harmless but worth tidying later. The JSON field names must not change, so existing stored user files still parse. A test should load a saved user file and confirm the same screen choice.